Screens open their SharedPreferences stores ("xinxi", "help", "guansuo", "kaissuo") with a bare 0 as the mode argument, which hides the intent. Every call should state the private mode by name, so readers see the access mode at a glance and the calls stay consistent.

In ShimingRenzhengView's init, the "xinxi" store is opened with getSharedPreferences("xinxi", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader has to know that 0 maps to private mode, and a magic number in the mode slot tends to get copied around the codebase. Many activities repeat the pattern: CheliangguzhangView, ShezhiView, YaoqingView, OnePeopleMessageView, YaoqiangmaView, DituView, RenzhengView, and several spots in MainView. I want to change them all together rather than leave a mix.

I'll pass MODE_PRIVATE directly. The activities extend BaseActivity, which is probably a Context subclass, so the constant resolves without a qualifier, including the this.getSharedPreferences calls. Because the value doesn't change, the file names, the keys, and the shared "xinxi" data read across screens all behave as before. There is nothing new to test beyond confirming the build and that stored values such as InvitationCode and studentCheck still read back.